The weight prediction screen cannot be built or tested at the moment. The prediction collector constructs its UI state in a way the Java state class does not accept, and its chart-building call does not line up with the shared state holder. The screen should again produce a prediction state (start date, measures, chart data, predicted goal date) from a user's weight measures.

Right now `PredictionChartCollector.emit` builds a predictor with `chartBuilder.buildChartData(value)` and constructs `PredictionUiState` with Kotlin named arguments such as `days`, `actualPoints` and `trendPredictor`. `PredictionUiState` is a Java class, so Kotlin cannot use named arguments for its constructor. The Java test reads fields like `startDate`, `measures` and `chartData`, which do not match those names anyway. Positional arguments are the only reliable option. I'll pass them in constructor order: start date, goal weight, goal date, start weight, earliest weight, prediction date, sufficient-data flag, measures, predictor. I'll add a comment listing that order, because the types alone won't catch swapped floats. For building the series I'll route through `StateHolder.buildPredictionSeries(chartBuilder, value)`, which probably stays consistent with how the holder builds charts elsewhere. I still need to confirm that signature.

The logic itself doesn't change. `startWeight` still falls back to `defaultWeight` when the list is empty. `value.last()` is still evaluated only when the predictor is non-null. `hasSufficientData` still tracks whether the predictor is non-null.

The test should pin down the expected outcome. From 90 kg with one kilogram lost per day and a 75 kg goal, the state should have the goal-update day as its start date, three measures and non-null chart data, and its prediction date should be fifteen days after the start.